Tapping "Change your Exam Class" logs the sb_Change_your_Exam_Class analytics event twice when the user has no category name. This inflates the counts for that event. Each tap should record the event once, whatever the category state.

Right now the click handler branches earlier and logs the event in that branching. After that it unconditionally sets pendingAdText and logs sb_Change_your_Exam_Class again, then starts ChangeAddRemoveClassActivity. The existing comment already admits the problem: when categoryName is empty, the earlier branch has logged the event, so the final call logs it a second time. I still need to check the earlier branch to confirm which path covers an empty name.

I'll keep the trailing log but guard it with !TextUtils.isEmpty(activity.categoryName), so it only fires on the path that hasn't logged yet. I could instead delete the trailing call and log inside each branch, but that touches more paths, and the guard keeps the shared tail in one place. pendingAdText and startActivity must still run on every path. TextUtils has to be imported if it isn't already, and the comment needs updating to match. A test should count logEvent calls for one tap, with both an empty and a non-empty categoryName, and expect exactly one sb_Change_your_Exam_Class each time. It should also check that pendingAdText is set and the activity is launched in both cases.